The PrinterSetupStep preview for an empty printer list no longer compiles. It still passes the old parameters pairedPrinters, onRefresh, onPrinterSelect and onSkip, which the composable has renamed or replaced. The preview should use the current signature so the idle empty-list state keeps rendering in the IDE.

This preview calls PrinterSetupStep with pairedPrinters, onRefresh, onPrinterSelect and onSkip. The composable now probably takes availablePrinters, onScanPrinters, onSelectPrinter and onTestPrint instead, so the call no longer matches its signature. The other PrinterSetupStep previews are moving to the same names, as are PrinterItemState's fields (macAddress and printerLanguage). Since this preview's list is empty, only the top-level parameter names matter here. selectedPrinter, isScanning, isTestPrinting and testPrintSuccess keep their names and values.

I'm not adding default values or an adapter to keep the old names working. That would leave two vocabularies side by side. onSkip also has no direct counterpart: the new callback set has onTestPrint in its place, so a no-op lambda is enough in a preview. The KDoc mentions pairedPrinters, so I'll rename it to availablePrinters to match. There's no behavior to test. The check is that the previews compile and render.